The native ad container is hard to read and maintain. Local names say little or mislead: handler messages are all called `msgTwo`, the video options builder is `pb`, the screen width is misspelled `screenWith`, the ad width is `padSize2`, error reports are built in variables named after downloads, and the generic URL reporter names its loop variable as if every URL were an exposure URL. Several callbacks also copy the listener into a local that is never used. I want clear, accurate names and no dead code, with the container's runtime behaviour left unchanged.

In `NativeAdContainer2`, four branches choose between the primary and secondary ad. Each one builds a `Message` named `msgTwo`, sets `what` to 258 for the `qa_gdt` data list or 288 for `ksFeedAds`, and sends it to the handler. Inside the `MediaEventListener` for GDT express data, `onVideoCache`, `onVideoStart`, `onVideoPause`, `onVideoComplete` and `onVideoError` each check `mediaListener` for null and then assign it to a local `videoListener` that nothing reads. The click and exposure callbacks do the same with `listener` and a `currentListener` local, after they call `reportUrls`. The same pattern appears in the second listener, where `pendingAd` drives the click and show reporting.

The problem is readability, not behaviour. These names either carry no meaning or point the reader the wrong way. `AdLoadTask` takes a parameter called `primaryAd`, but the task is used for whichever ad is chosen, and it stores it in a field named `ad`. The error reporter builds `downloadJobj` and `downloadReportUrls`, but it sends an error payload with `adId`, `dspType`, `errorCode` and `errorMsg`. `reportUrls` loops with `exposureReportUrl` even though click URLs also pass through it. The dead listener copies suggest a forwarding step that never happens.

The code itself suggests another fix: turn those empty null checks into real calls on `listener` or `mediaListener`. I am not doing that here. It would change what callers observe, since they would get new callbacks at new times, and that needs its own decision and its own review. This pass is a pure cleanup. I remove the assignments that do nothing and keep the overrides with empty bodies, because the interfaces still require them. The `reportUrls` calls stay exactly where they are.

The renames are `showMessage` for the handler messages, `videoOptions` for the builder, and `screenWidth` and `adWidthDp` for the size. I chose `adWidthDp` because the value comes from `DisplayUtils.getAdSize` and goes to `setAdSize` with 0 for the height. Whether the unit really is dp is worth a quick look in `DisplayUtils`. The other renames are `errorJson` and `errorReportUrls` for the error report, `url` in `reportUrls`, and `ad` for the constructor parameter. With `this.ad = ad`, the `this.` qualifier is now required, and it is already there. I need to make sure no renamed local shadows a field that the surrounding code reads afterwards. The old `msgTwo` locals live in separate branch scopes, so reusing one name is fine.

The same cleanup runs across the module. Some of it is more than local. `AppUtils.isMainProgress` becomes `isMainProcess`, `ShanHuUtils.iniADEngine` becomes `initADEngine`, and `BaseAdsImpl.mOtherAd` becomes `mOtherPlaceId`. Every caller and subclass of those has to be updated, and I still need to search the whole project, including Kotlin callers and any Application class, to confirm nothing is left on the old names. Unused `TypeToken` locals and imports, and a discarded `StringBuilder` in `KsFeedLoadListener`, go away for the same reason the listener copies do.

A test should pin down that behaviour is preserved. The handler should still receive what 258 with the GDT list, or 288 with `ksFeedAds`, and `pendingAd` should be set as it is now. Clicks and exposures should still call `reportUrls` with the matching click or exposure URL list. The error report should still send one URL made of `reportUrl` plus `?data=` and the encoded JSON with the same four keys. `setAdSize` should still receive the computed width and 0. Beyond that, a clean compile of every module is the main check for the renamed public members.